The sign-in rules tests cover refused passwords and how failing calls come back, but nothing checks token renewal at app start. A user who opens the app more than a day after the last renewal should get a fresh token, and the server should refuse the old one. Within a day of a renewal, the stored token should be kept without asking the server. Without a test, a regression here would go unnoticed.

The existing tests start the app with NetworkSteps.startApp, log in with NetworkSteps.logIn, and read the stored token from preferenceManager.authenticationToken. The last renewal time sits in preferences under LAST_AUTHENTICATION_TOKEN_SYNC_MS. So I can fake "two days later" by writing that value back two days with putLong and restarting with AppHost.start. I don't need to wait or mock a clock. After the restart I expect a different token and the user still logged in. The second half of the test calls userRepository.syncAuthenticationToken through AppHost.call right after that renewal. It should return true and leave the token unchanged.

Comparing tokens only proves the app stored something new. It doesn't prove the server retired the old token. For that I'll open a plain HttpURLConnection to AppHost.server plus /api/profile, send each token in the Auth-Token header, and check the status. I expect 401 for the old token and 200 for the new one. Going below the app's own client keeps the app's retry or logout handling out of the result. A small status(path, token) helper keeps this readable. It needs the java.net HttpURLConnection and URL imports. The thresholds here are a day and two days. I'm not testing the exact one-day boundary.